The numeric code that identifies an index order is ambiguous when the order has four fields: its field count does not fit in the slot reserved for it. As a result, different orders can end up with the same code. Every index order, including four-field ones, needs a distinct code that decodes back correctly.

Right now encodeFields packs each field's ordinal into two bits, outermost first, and then shifts by two more bits and ORs in theFields.length. That works for three-field orders like PO, where C, P, O gives 219. But a length of 4 is binary 100, which needs three bits. ORed into a two-bit slot, it overwrites the low bit of the last field's ordinal instead of staying separate. So a four-field order's code can collide with another order's code, and decoding the length with a two-bit mask would read it as 0. Widening the length slot to three bits is the smallest fix. It leaves the two-bit ordinal packing alone and makes room for counts up to 7.

Anything that decodes these codes has to change with it, probably by shifting three bits and masking with 7. The javadoc example also changes: PO becomes 54*8+3 = 435. If these codes are stored or compared anywhere persistent, that needs a look, because every existing value shifts. A test should assert that all IndexOrder values have distinct codes and that each code decodes back to the same fields and length, including a four-field order.